The Wi-Fi setup activity no longer fits the code around it. The shared callback interface it implements now reports the outcomes of the device configuration step rather than start, stop, resume and pause. The base setup activity now requires a real view type. Device lookup has moved to the device manager, and the home Wi-Fi page reads its access point under a different key. The activity should build again and, as before, show the right page when configuration asks for home Wi-Fi, cannot connect, or fails. After setup it should still find the device by id.

Right now WifiSetupActivity extends AbstractWifiSetupActivity with Object as its view type. It has three overrides, showConnectToHomeWifi, showUnableConnectHomeWifi and showUnableConnectGssDevice, and each one swaps in the matching fragment. In two places it looks the device up again by id through app.getDeviceRepository().findDeviceContext: once before the post-setup firmware check, and once when it builds the result intent. It passes the current access point to ConnectToHomeWifiFragment in a Bundle under EXTRA_ACCESS_POINT, and it does this both in the tracked "not_connected_to_home_wifi" path and in showConnectToHomeWifi.

Several things around the activity have changed. LifecycleCallbacks now declares onDeviceConfigured, onConfigFailed, onConnectToHomeWifi and onUnableToConnect. The activity still says it implements that interface, so it must provide those methods. AbstractWifiSetupActivity now bounds V by MvpView, so Object is no longer accepted. The activity already implements MvpView, so MvpView is the natural type argument. Device lookup now goes through the device manager's getDeviceContext, and the fragment's key constant is now EXTRA_KEY_SSID.

I could keep the old show* names and add thin on* methods that call them. That would leave two names for each screen transition, and the show* versions would serve no purpose. The bodies already do exactly what the new callbacks mean, so I'll rename them: onConnectToHomeWifi, onUnableToConnect, and onConfigFailed, which shows UnableConnectGssDeviceFragment. The overrides then line up with the interface, and the compiler will catch any caller still using the old names. I still need to check where onDeviceConfigured is satisfied in this class, and check what called the old show* methods, since those callers probably need updating too.

Some edge cases need care. Both lookup sites declare a local deviceContext that hides the field, and the result path already guards against null before it uses the fresh context. That guard has to stay, because getDeviceContext may return null for an unknown id. The firmware path passes the result on without a check, which the old code also did. The key is now named for an SSID, but I'll keep passing the Serializable access point as before. I need to confirm that ConnectToHomeWifiFragment reads the same type under EXTRA_KEY_SSID, or it will get null.

Tests should check several things. Each of the three callbacks should show its own fragment tag. The home Wi-Fi fragment should receive the access point under the new key. The result intent should use the context returned by the device manager when there is one, and should fall back without crashing when there isn't. A check that the activity still compiles against the bounded base class is also worth keeping.